Inside an account scope, the xAPI statement store builds its own private Authenticator, and the OPDS feed repository and the person data source are each wired with their own separate session and inputs. Within one account scope these should resolve from one shared account-level setup. Other definitions can then get the same Authenticator, and each data object is built only when first needed.

Today the XapiStatementStore definition creates `Authenticator(AccountSession(guid), ids, db)` inline, so nothing else in the account scope can get that authenticator. OpdsFeedRepository and PersonDataSource each have their own scoped block, and each makes a fresh AccountSession from `accountGuidOf(id)`. PersonDataSource also makes its own DataSourceDispatcher. I want Authenticator as its own scoped definition that the statement store takes with `get<Authenticator>()`. That definition is built by the `ServiceFactory(16)` body through `made`. The body reads the account part of `scope.id` from the text after ':' and before '@'. That should match `accountGuidOf` for ids of the form "<prefix>:<personGuid>@<schoolUrl>", and I still need to check it. For the two data objects, I add one scoped ViewModelDependencies that holds the session, database, IriMapper, dispatcher, serializer and id generator. OpdsFeedRepository and PersonDataSource then resolve from its lazy properties.

ViewModelDependencies also has an `authenticatorLazy`. I do not use it for the scoped Authenticator, so the two authenticator paths stay separate. That needs a look so callers do not mix them. Tests should check four things. The statement store and `get<Authenticator>()` return the same instance within one scope. Repeated lookups of OpdsFeedRepository and PersonDataSource return one instance per scope. Both are built with the expected account guid. PersonDataSource gets its arguments in the order account, dispatcher, IriMapper, database.